User preferences for the cleaning features are stored and read through a class whose name says it manages ads. This covers the notification-clean on/off switch, the list of apps whose notifications are cleaned, auto-clean and its time, do-not-disturb and the app-lock and private-album flags. Anyone reading the notification-clean settings screen, the notification listener or the auto-clean screen would think these values belong to advertising. Settings access should go through a component named for what it does, with no change to how the features behave or to the values users have already saved.

Today the notification-clean settings fragment calls AdManager.getInstance() for everything it persists. It reads and writes isTurnOnCleanNotification and the clean-notification app list, and it calls markFirstOpenFunction for NOTIFICATION_MANAGER in setupViews. The switch handler stores the toggle right away. handleBackPress stores the list only when nothing is stored yet and selectedApps is non-empty. onDestroyView stores the toggle every time and overwrites the list only when one already exists. None of these calls has anything to do with ads. The same pattern runs through NotificationListener, AutoCleanFragment and the feature dispatch in BaseBindingFragment.

The problem is the name, not the logic. Settings accessors sit behind an ad-named singleton, so a reader cannot tell where preferences live. Anyone changing ad code could also break settings by accident. I want the settings surface reached as SettingsManager.getInstance() and nothing else about the behaviour to change.

I am keeping every method name and signature exactly as it is: getListAppCleanNotification, setTurnOnCleanNotification, isAutoClean, getTimeAutoClean, getLongByKey, getBooleanWithDefault, isStartAppLock and the rest. That makes each call site a swap of the receiver and nothing more, which keeps the change mechanical and easy to review. I also considered leaving AdManager in place and adding a thin alias or a delegating class. I am not doing that. It would keep the misleading name alive, leave two entry points to the same preferences, and new code would keep drifting to the old one. Splitting or renaming methods at the same time would mix a rename with an API redesign, and I want that kept separate.

The main risk is persisted data. After this change, users must still see their saved toggle, app list, auto-clean time and do-not-disturb window. That depends on the underlying preference file and key names staying the same. I still need to check how the class opens its storage and whether the file or key name is derived from the class name. Java callers also need a look. The test reads isTurnOnCleanNotification() and getNotDisturbStart() as methods, while BaseBindingFragment reads isStartAppLock as a Kotlin property. Both accessor forms have to resolve the same way on the renamed class. I am leaving the fragment's save-ordering logic alone, because changing it is a separate question from this rename.

Several other places need updating along with this fragment. NotificationListener uses it in isPackageListed, in the active-notification collection and in the hide-notification branch with the game-boost list. AutoCleanFragment uses the switch, time display, picker and alarm scheduling. BaseBindingFragment uses it for the private-album and app-lock checks. The imports in NotificationJobTest change too. Other callers probably exist across the project, and a full search for AdManager usages that are really settings calls is needed so that nothing keeps compiling against the old entry point by mistake.

For tests, the existing Robolectric flow should pin the behaviour through the new name. Tapping two rows and pressing back should leave a stored list of size 2 with the toggle on. Setting the do-not-disturb picker to 22:30 should make isNotDisturb true and getNotDisturbStart equal 2230, and the screen should show "22:30" when reopened. A useful addition would write values, create a fresh instance, and read them back. That would confirm the storage location did not change with the rename.